The equality check on NativeEqualityChecker has a long, unreadable method name that says nothing about what it does. Tests that call it are hard to read and review. The method should have a descriptive name so its purpose is clear at the call sites.

Today NativeEqualityChecker exposes one comparison method under a long, unclear name. It returns whether `actual` is null when `expected` is null, and otherwise returns `expected.equals(actual)`. The test `equalityCheckerComparesValuesAndNulls` in DataFormatsTest calls it four times. The same kind of name appears on NativeBridge and TypeMemberIndex, so I am giving all of these readable names together: `areEqual` for the checker, `dpToPx` on NativeBridge, and getter-style names on TypeMemberIndex.

This is only a rename. The body stays the same, including how it handles null on each side. Every caller has to move to `areEqual`. In this file that means the four calls in the test. Other uses across the project still need a search before I finish. The test should keep checking four cases: equal values, different values, null against null, and null against a value. The expected results stay true, false, true, false, so the behaviour is pinned while the name changes.